The crafting listener's prepare-craft handler casts the event's inventory to CraftingInventory and silently returns if the cast fails, but the event already supplies that type. The cast is noise and makes the early exit look like a real code path. It should go.

In onPrepareCraft I currently write `event.inventory as? CraftingInventory ?: return` and then read `inventory.matrix`. In the Bukkit API, PrepareItemCraftEvent's getInventory is declared to return a CraftingInventory, so the safe cast can never fail and the `?: return` branch is unreachable. It also misleads readers into thinking some prepare-craft events carry a different inventory type, and the compiler probably flags it as a useless cast. I can use `event.inventory` directly and still call `matrix` on it. That leaves the CraftingInventory import with no use, so it goes too.

Behaviour stays the same. The player cast and the no-result check that follow are untouched, and nothing else in the class relies on the removed import, though I still need to confirm that for the CraftItemEvent handler. The existing prepare-craft tests only need to keep passing: blocked ingredients still clear the result, and an empty result still sends no message.